Host tests run on Robolectric's stock runner, and some of them cannot pass. ForumRepositoryTest is parked waiting for kotlin.reflect code to load inside the sandbox, because it hits a LinkageError there. Every host test, including the in-app StartApp host, should run under one shared runner setup so these tests pass.

Right now each test class, in Java and in Kotlin (PrivacyManagerTest), names RobolectricTestRunner directly. The StartApp.Host entry point does the same. Sandbox class loading is therefore fixed by Robolectric's defaults. The note on ForumRepositoryTest says kotlin.* is never acquired by the sandbox. So a kotlin class loaded outside it that refers to MelvodexForum gets a different copy of that class than the test does, and the JVM raises a LinkageError. Any fix has to change which classes the sandbox instruments, and that is a runner-level decision.

I'd rather have one runner subclass in the start package, next to StartApp, than repeat a workaround in every test. Per-class @Config cannot alter class acquisition. Scattered tweaks would also drift apart. So every test switches its @RunWith, and the import, to the shared runner. StartApp sits in that same package, so it needs no import and only loses the old one. The runner must still honour @Config, including the qualifiers on PrivacyManagerTest, and @GraphicsMode NATIVE on Host. A test should show ForumRepositoryTest running without the LinkageError, with its waiting note gone, and the rest of the suite still passing. Other test files probably need the same switch and still need a look.